In getCleanEncFieldInfoListByApi, the local list is named newFields. That name says nothing about what the list holds. It should be renamed so readers can see it collects the encrypted-field info entries that match the given API. Behavior should stay exactly the same.

Right now getCleanEncFieldInfoListByApi goes through apiEncFieldInfoList and skips any entry whose metadata or metadata API is null. It keeps an entry when the metadata API equals the requested api, or when the requested api contains it, and then returns the collected list. The list is called newFields. That name suggests freshly created fields rather than a filtered set of ApiEncFieldInfo entries, so I'll rename it encFieldInfos to match the element type and the loop variable encFieldInfo. This is part of a wider naming cleanup. In CryptMessageUtils, a parameter called aesIv is only used as a log prefix, so it is becoming logTag.

This is a pure local rename. The null checks, the equals-then-contains order, and the returned ArrayList all stay the same. Since the variable is local, no callers need to change. A test that covers an exact match, a substring match, a non-match, and null metadata should give the same results before and after the rename.